Whether a feature camera (macro, full-size picture, manual, bokeh, hyper-stabilization, HDR or night camcorder) is enabled is a piece of state, yet callers query it through a method call. It should be read as a Kotlin property everywhere, consistently, with no behaviour change.

Today every caller asks the camera interfaces through isEnabled(), usually through a safe call compared with true, such as macroCamera?.isEnabled() == true. In this class that check rules out scene enhancement while macro or full-size capture is active. Elsewhere it drives the bokeh hint, the histogram margin and the video camera switcher and filter gating. Once the interfaces expose isEnabled as a property, each call site must drop the parentheses. The safe-call comparisons keep their meaning, because a null camera still yields null == true, which is false. I keep that form rather than adding ?: false everywhere, which matches how the code already reads. TopHintPanelImpl already uses ?: false.

The quick video zoom switcher condition refers to isQuickVideoZoomNotSupported without invoking it. That probably needs to be a call, isQuickVideoZoomNotSupported(), so the negation applies to its Boolean result. Its declaration still needs a look. I also have to update SceneEnhancementButtonFoundCallback, TopHintPanelImpl, BokehStateHint, VideoCaptureMode and probably other implementers and callers. Tests should show that scene enhancement stays unavailable with macro or full-size enabled. They should also show that the bokeh hint opens and closes as before, and that the camera switcher is disabled whenever any special camcorder is enabled.